The shared test host can start the main activity only without an intent, so any test that needs to open it with one has to rebuild the whole startup by hand. The chat tests do exactly that: their own launcher resets the backend, clears view-model state, fetches a token, stores it, sets up the Firebase provider and builds the activity. It is a private copy that drifts from the host's. Both the plain launch and the signed-in launch should accept an optional intent, so the chat tests can rely on them.

Today `launch()` calls `forgetEarlierTests()`, resets the backend, sets up `FirebaseInitProvider` and builds `MainActivity` with no intent. `launchSignedIn` resets the backend, obtains tokens through the password grant over an HTTPS connection and writes them to the "preferences" file. It then repeats the same forget/provider/build/idle block word for word. Neither lets a caller pass an `Intent`. That gap is why the chat test kept its own launcher, which also clears `ViewModelProvider.AndroidViewModelFactory`'s static instance. `forgetEarlierTests` probably covers that, but I should confirm it before I drop the chat test's copy.

I'll pull the shared tail into a private `start(intent)` that forgets earlier tests, sets up the provider, builds the activity with the given intent, idles and returns the controller. Both public entry points will call it, and each gets an `intent: Intent? = null` parameter at the end of its list. Existing callers that rely on the defaults won't change. Putting `intent` last on `launchSignedIn` keeps positional calls that pass a login and password working. One ordering detail matters. `launch` currently calls `forgetEarlierTests()` before `backend.reset()`, and after the change the forget runs inside `start`, after the reset, which matches the signed-in path. I'm assuming the forget doesn't depend on backend state, so the new order should be harmless. A null intent passed to `Robolectric.buildActivity` probably behaves the same as the overload with no intent, but that's worth checking.

After this, the chat test's `launch` can return `.get()` on either `AppHost.launchSignedIn(login, password, intent)` or `AppHost.launch(intent)`, and its now-unused imports go away. The chat test's token request went straight through `backend.handle`, while the host's goes over HTTPS. A test should check that an activity started with an intent sees that intent, both signed in and signed out.